In the coupon selection screen, the field that holds the discount-coupon tab fragment is named `distributionShopFragment`, and its arguments bundle is named `distributionBundle`. Neither has anything to do with a distribution shop. The misleading names make the tab-switching, refresh and selection logic hard to follow, since readers reasonably assume a different feature is involved. Please rename these so they plainly describe the discount-coupon fragment they hold. The screen's behaviour must stay exactly the same: the same tabs, the same selected id handling, the same refresh and dialog behaviour.

The activity keeps three fragments, one for each coupon tab: `cashCouponFragment`, `fullVouchersFragment` and a `DiscountCouponsFragment` that is stored in a field called `distributionShopFragment`. That field is used in several places. When the current tab position is 2, the code reads the chosen item through `getSelectCashItemId()`. It calls `setDiscountRefreshList()` on it when tab 0 or tab 1 triggers a cross-refresh. In the tab-2 branch it either calls `notifyDataSetChanged()` or `showDialogView()`, depending on whether `selectPosition` is -1 or equals `tabPosition`. The fragment is created together with a bundle named `distributionBundle`, which carries `selectId` when `selectPosition==2` and the discount list under the key "DiscountCouponsFragment". The names simply don't match the type or the tab, and that is the whole problem.

I will rename the field to `discountCouponsFragment` so it mirrors its class name, and rename the bundle to `discountBundle`. I considered a broader tidy-up, for example pulling the three near-identical switch blocks into a helper. I'm deliberately not doing that here. A pure rename cannot change behaviour, and mixing in a restructure would make the edit harder to review. The bundle key string "DiscountCouponsFragment" and the "selectId" key stay exactly as they are, because the fragment probably reads its arguments by those keys. I must not touch any string literal.

The field is package-private, not private. Before renaming, I still need to check whether any other class refers to `distributionShopFragment` through an activity instance. A project-wide search settles that. If a reference turns up, it has to be renamed as well, or the build breaks. Every in-file use has to be covered: the declaration, the creation and argument setup, the refresh switch, the tab-2 notify/dialog branch, and both places that read `getSelectCashItemId()` for case 2. Missing any one of them is a compile error, not a silent bug, which makes this low risk.

Nothing here needs a new unit test. The compiler pins down correctness of the rename. A quick manual check is still worth doing. I would open the coupon selection screen, switch to the discount tab, pick a coupon and confirm its id comes back. I would also select on another tab and then pick a discount coupon to confirm the dialog still appears. Finally, I would reopen the screen with a preselected discount coupon to confirm the preselection still arrives through the bundle.